Image uploads to the storage service ignore the app's server setting. When a server setting is configured, the upload should go through the configured server's address instead of contacting the storage service's upload host directly, so uploads work in setups where only that server is reachable. Without a server setting, uploads should behave exactly as they do now.

Right now doUpload in UploadImageSetHelper shows the progress dialog, builds a plain UploadManager with no configuration, and calls put with the file path, the key and the upload token from GetQNInfoReturnBean. Since the manager has no configuration, the SDK always talks straight to its own upload host, whatever server setting the app holds in Url. I want the upload host to be reached at the configured server's address. The SDK's Configuration.Builder accepts a Proxy, so I can pass the host and port from Url.getServerSetting() and leave username and password empty. That keeps the put call and its completion handler unchanged.

The edge case is a missing setting. getServerSetting() can return null, and then I keep using the default UploadManager. I check for null before building the proxy because I read host and port from the same setting. A test should confirm that with no setting, upload behaves as before. With a setting, the request should go to that host and port, and the key and token should pass through unchanged.